Gesture-driven tests can leave the photo grid and image wall believing their last action came from a gesture. A later test in the same run then behaves differently depending on test order. Each test should start like a freshly launched app process, with no gesture history carried over.

Host's per-test setup already resets the app's process-wide state, so each test acts like a fresh process. It clears WebAlbumsMain.IS_GESTURE_RECOGNITION_ENABLE and isGestureControlOn, refreshes the device token, and nulls GestureJNI's sInstance. GridActionHandleStrategy and ViewImageActionHandleStrategy each keep a static isPerformByGestureFlag, and nothing resets it. A test that drives a strategy directly, such as calling handleRight after onGetControl, probably sets that flag. The flag then survives into every later test, and focus and key handling there may take the gesture path. I'm resetting both flags to false next to the other static resets in Host. That keeps all process-wide resets in one place, so no test needs its own teardown. False is probably the value a real process starts with, but I should confirm the field initialisers.

The same concern lies behind making LayoutTest's actionStrategy3 an instance field, so a strategy doesn't outlive its activity. A test should pin down order independence. It runs a gesture-driven focus move, then a key-driven page turn, and checks that the second behaves as if no gesture ever happened.